The settings profile screen picks its tab titles and its consent-tab reopen position using bare numbers (0 to 3, and 2 for consents). These are meant to match the page order in the settings view-pager adapter, but nothing ties them together. If the adapter's pages are reordered, titles and the post-consent-change landing tab can silently point at the wrong page. Make the tab labels and the reopen target follow the adapter's own page definitions, so they stay correct when the order changes.

Right now SettingsProfileFragment sets tab text inside the TabLayoutMediator callback with a `when` on position using the literals 0, 1, 2 and 3 for data, doctors, consensus and delegations. When hasConsentChanged is set, it calls viewpager.setCurrentItem(2, false), and a comment explains that index 2 is the consent tab. So the comment and the literal depend on the page order, but the page order itself probably lives in ViewPagerSettingsProfileAdapter. I'd rather reference that ordering than restate it. The adapters package already exposes position constants DATI, MEDICI, CONSENSI and DELEGHE, which I expect the adapter itself uses to decide which fragment to build. Importing those and using them both in the `when` branches and in setCurrentItem makes the fragment follow the adapter's order instead of copying it. I'll check that they are compile-time Int constants so they work as `when` branch conditions.

I'm not introducing a separate enum or local constants in the fragment. That would just be another copy that could drift. I can also drop the "index 2" wording from the comment, since the name now says what it means. Behaviour should stay the same as long as the constants have values 0 through 3 in that order, so I need to confirm that. A useful test builds the fragment with hasConsentChanged true and checks that the current item is the consent page and that each tab's label matches the page at that position.